The zip-code region picker is tested twice. CommerceJobsTest has its own test that a city picked by zip code becomes the user's region on the server. The setting-flow test in SettingJobsTest walks the same steps but checks only the prefecture id and city code. The two overlap, drift apart, and leave the city name unchecked in the place where region setting belongs. The picker should be covered once, in the settings tests, and that single test should confirm the prefecture, city code and city name stored on the server.

CommerceJobsTest holds a test that builds RegionSettingByZipcodeActivity by hand from the intent that ActivityNavigator.openRegionSettingByZipcode launches. It types "1500001" into the zip-code search view, lays out the city list, clicks the first row, and asserts that the server user ends up with 13, "13113" and "Shibuya". SettingJobsTest covers the same flow, clicking the first child of the city list and reading server.users.values.single(), but its assertion stops at prefectureId and cityCode. So the commerce file duplicates a settings concern. Its only unique value is the cityName1 check.

I could keep the commerce test and drop the settings one. But the settings test is the richer of the two. It reaches the page from the region screen and then feeds the page's result back through receiveResult, so it also covers the return path. I'll move the cityName1 expectation into that test's assertEquals, so the settings test now checks the full triple, and delete the commerce test.

Once that test is gone, several imports in CommerceJobsTest lose their users: Intent, SearchView, RecyclerView and RegionSettingByZipcodeActivity. I'll drop those. assertEquals and the remaining imports are probably still used by other tests in the file, which I should confirm before removing anything else. The merged test should pin down all three stored fields, prefecture 13, city code "13113" and name "Shibuya", after the first city is picked, and it should still check the result handoff back to the region screen.